The generic helper that writes a data row for a raw contact does not correctly set the row's type to custom with our own label. Phone, email and organization rows it creates should carry the custom type and our label, so they are recognisable as ours.

The helper fills in RAW_CONTACT_ID, MIMETYPE and the value column, then tries to set the type through CommonDataKinds.BaseTypes.TYPE and the label through CommonDataKinds.CommonColumns.LABEL. As far as I recall, BaseTypes only declares TYPE_CUSTOM and has no TYPE column, and CommonColumns is not public, so this probably does not compile or resolve as intended. I still need to confirm that against the SDK we build with. One option is per-kind constants such as Phone.TYPE and Phone.LABEL, but the helper takes the mimetype as a parameter and is shared. So I will write the raw Data.DATA2 and Data.DATA3 columns instead, which are the type and custom-label columns for phone, email and organization rows.

The risk is a caller that passes another mimetype, such as a structured name. There DATA2 and DATA3 mean something else and would be overwritten. I will check every caller of the helper. A test should insert a phone, an email and an organization row, then read each one back and assert TYPE equals TYPE_CUSTOM and LABEL equals our LABEL.